The order note test checks the saved note by calling the cart service directly, not by going through the screens. It should instead confirm, as a user would, that the note screen opened again shows the note the shop sent back. The CartSteps helpers that call services directly should go too.

Right now OrderNoteTest saves a note, waits for the activity to finish with RESULT_OK, and then calls CartSteps.call with CategoryService.refreshCart. It casts the second result to Storefront.Cart and compares getNote. That tests the service layer, not the screens. It also keeps CartSteps.call and CartSteps.add alive only as service shortcuts.

I'll click orderNoteBtn on the basket again and build the next started CommonOrderNoteActivity from that intent. Then I'll assert that its noteEt text is "Leave it at the door", so the test shows the round trip through the shop's answer. This probably depends on the basket holding the updated cart before the click, which is worth checking. With that done, I can remove call and add from CartSteps. NotificationsTest, the other user of add, moves to shirtInBasket().finish(). The CategoryService import goes away in CartSteps and OrderNoteTest, along with ResponseCallback from CartSteps and Storefront from OrderNoteTest.